Remembered state callbacks are built by several near-identical wrapper classes: StateUpdate in the screen section, and StateActions, ScreenActions and StateUpdateLambda in other composables. Each takes a MutableState and an integer code. I want one shared state-setting callback type used everywhere, so the behavior is consistent and the duplicate classes can go away.

In ScreenSection, three remembered callbacks are created with StateUpdate over the section's MutableState, using codes 0, 3 and 9. The first two are built only when the slot is empty. The third is rebuilt when composer11.changed(mutableState6) reports a change. Other composables do the same job with StateActions, ScreenActions and StateUpdateLambda. The shared StateSetter type covers all of them. In this file and in ComposableContent its state argument goes through r0.V_2.of(...). I don't know exactly what that helper does, probably an adapter onto the setter's expected state type. ProfileScreenKt, by contrast, passes showDialog to StateSetter directly, so I should check that both call forms resolve to the same constructor or overload.

I'm keeping the remember and caching logic exactly as it is: the empty checks, the changed() condition and the endGroup calls all stay. Only the constructed object changes. The integer codes also carry over unchanged, so StateSetter has to map each code to the same action the old classes performed. That mapping is the main risk. A test should trigger each callback here (codes 0, 3, 9) and confirm the state ends up with the same value as before. Once nothing references StateUpdate, I can probably remove it, but I should search the project for other users first.